The adapters build their display text with long, hand-written StringBuilder chains, such as the price label in RightFoodAdapter. These are hard to read and maintain. The text should be assembled in a plainer, readable form, and every label must render exactly as it does today.

In RightFoodAdapter the price label is built with new StringBuilder(mContext.getString(R.string.yuan)).append(outFoodDetailEntity.getPrice()).toString(). That is verbose for joining a currency prefix and a number. Plain string concatenation with + compiles to the same append sequence, so the output stays the same. The string resource still comes first and the price value follows it. I am not using String.format. It would bring in locale-dependent formatting and could change how the number prints. Concatenation keeps the current append semantics, including how a null value prints.

The same pattern turns up in other adapters, so I am converting them in the same pass. These are the price suffix in MerchantDetailGoodAdapter, the begin-"-"-end validity in MoreCouponsAdapter, and the people count and the name suffixes in SeatListAdapter. Their existing suffix literals stay byte for byte. In those files the removed String.valueOf wrapper changes nothing, because concatenation already turns a null into the text "null", which the MoreCouponsAdapter comment relies on. A test should check that the rendered text matches the old output, including a null validity time.